When starting a file upload through UDS throws an exception, the error is only logged. The resource is never marked failed, and the caller never learns the upload step finished, so sync can stall. Such failures should mark the resource failed and let sync move on. Coroutine cancellation should still propagate normally.

Right now `uploadFileUsingUds` wraps the call to `zUiSyncUseCase.syncManager.uploadFileUsingUDSDeferred` in a try that catches `Exception` and only calls `Log.logException`. If starting the upload throws, no success or failure callback probably ever runs. So `resource.constructiveSyncStatus` stays as it was and `onUploadServiceSuccess()` is never called. Whatever waits on this upload step is left hanging, and the comment above the try says as much. Catching plain `Exception` also swallows `CancellationException`, which breaks structured cancellation for the enclosing coroutine.

In the catch I'll set `constructiveSyncStatus = 2` and persist it with `helper.saveResource(resource)`. Then I'll call `onUploadServiceSuccess()` so the step ends the same way the normal paths end it. I'm assuming 2 is the failed status; that needs a check against the other callbacks. Before the general catch I'll add a catch for `CancellationException` that rethrows it. I'll also update the comment. A test should pin down two things. A start-time exception saves the resource with status 2 and invokes the completion callback once. A cancellation propagates without changing the resource.